Signature policy validation rejects valid policy files. Today the policy check compares the embedded policy hash with a digest of the whole re-encoded policy. The correct digest covers only the DER encoding of the signPolicyInfo part. Until this is fixed, policies with correct hashes are reported as mismatched.

Today canonicalizeSignaturePolicy decodes the policy and re-encodes it in DER into policyBytes. It then takes the digest algorithm from signPolicyHashAlg and hashes policyBytes, which is the entire SignaturePolicy structure. That structure contains the hash algorithm, the signPolicyInfo and the embedded hash itself. The hash can't cover a structure that holds the hash, so a properly built policy never matches, and the method throws.

The fix is to DER-encode signaturePolicy.signPolicyInfo into its own Asn1DerEncodeBuffer and digest getMsgCopy() of that. I'm not reusing the raw input bytes or slicing policyBytes, because encoding the decoded field keeps it DER regardless of how the input was encoded. The method still returns the canonical DER of the whole policy, so callers should be unaffected, and I'll update the javadoc to match. A test should build a policy whose hash is taken over the DER signPolicyInfo and check that it is accepted. It should also check that a policy with a tampered hash still throws.